Tests that resolve file URIs break depending on run order: FileProvider caches the first test's storage root, so later tests hand out URIs pointing at a stale directory. Only the risk-handling photo test works around it today. Every test should start from clean provider state.

Today only RiskHandleTest clears FileProvider's static sCache map, reached through ReflectionHelpers, just before tapping the picture button. That cache keeps the path strategy built from whichever test ran first, and Robolectric gives each test a fresh storage root. So any other test that goes through FileProvider gets URIs resolved against a directory that no longer exists. The fix depends on someone remembering to copy that line into each affected test.

I'm moving the clear into AppTestCase.startServer, the @Before every test already runs, and dropping it from RiskHandleTest along with that file's now-unused FileProvider import. The base class needs imports for FileProvider and java.util.Map. The field name sCache is private to the library, so a rename there would show up as a reflection failure in setup. The right check is that the photo test still passes, and that it passes whether it runs after other tests or alone.